The app cannot be started in a JVM test. A test host cannot adjust start-up because the application class is final, and the dependency graph has to build from the application itself. A Robolectric test should start the app and open its launcher activity.

Today `AppLockerApplication` is final and its `d()` builds the injector with `DaggerAppComponent.builder().a(this)`. Under Robolectric the native-library folder is left unset, and SoLoader reads it during start-up. A test application needs to set that folder before `super.onCreate()` runs, so the class must stop being final. I also want the root component to be a plain interface over `b_2<AppLockerApplication>` whose builder takes the application and builds the graph once. `d()` then calls that builder's `create(this)` and returns the result as the component. I would rather open the class to a test subclass than put test-only branches in the real start-up. `attachBaseContext` stays as it is.

The component implementation still has to wire everything the old one did. That means the members injectors, the fragment subcomponents, the view-model factories, and a module that gives the application as both Application and Context. The Robolectric configuration probably has to point at the test application, which still needs a look. The test should pin down three things: the runtime application is an `AppLockerApplication`, the package has a launch intent, and the launcher activity goes through setup with a decor view.